The document manager screen is hard to read and maintain. Several values are passed as bare numbers: the keyboard-hide flag, the upload type sent to the upload screen, and the download type sent to the download screen. A reader has to look elsewhere to learn what each one means. There are also casts that do nothing, on `findViewById` results already typed as `View` and on a menu id lookup. I want these replaced by the named values the framework and the receiving screens already provide, and the useless casts dropped. Behaviour must not change.

The activity hides the soft keyboard after a search by calling `hideSoftInputFromWindow` with a literal 2. A comment explains that 2 stands for `InputMethodManager.HIDE_NOT_ALWAYS`. When it opens the upload screen it puts `uploadType` as a literal 3, and when it opens the download screen it puts `downloadType` as a literal 4. Each literal depends on a meaning defined in another class, so it can drift from that class without anyone noticing. The comment on the keyboard call exists only because the number says nothing by itself. Passing the framework constant makes the code explain itself. The comment can then shrink to its real point: the keyboard stays open only if it was forced open.

For the intent extras, I'll use the constants the receiving activities already declare, `FileUploadActivity.UPLOAD_TYPE_THREE` and `FileDownloadActivity.DOWNLOAD_TYPE_FILEDOC`. I won't add local constants in this activity. Local copies would just be another place for the value to drift, while the receivers' own constants are the ones their code compares against. The key thing to check before relying on them is that `UPLOAD_TYPE_THREE` really equals 3 and `DOWNLOAD_TYPE_FILEDOC` really equals 4. Otherwise this cleanup silently sends uploads or downloads down a different path. The name `UPLOAD_TYPE_THREE` is unclear about what it means, but it is what the upload screen exposes, so I'll use it as is.

The casts are simple. `findViewById` already returns `View`, so casting the bottom view and the dialog divider to `View` adds nothing. The switch on `operList.get(position).get("id")` casts to `String`. That cast is only redundant if `operList` is declared with `String` values, probably as a list of `Map<String, String>`. I need to confirm that declaration, because if the map values are `Object` the code will no longer compile. The other casts, to `TextView`, `EditText` and so on, are still needed on this API level, so they stay.

Nothing here should change behaviour, and no other file needs to change if those constants are already public. The switch still maps "open" to 1 and everything else to a download. The `isOpen` extra is still set only when `operType` is 1, and `idOrder.peek()` is still passed as the parent folder.

A test, or a careful manual check, should pin down the extras on both intents: `uploadType` is still 3 and `downloadType` is still 4, alongside the unchanged `operType`, `parent`, `groupId`, `fileId` and `fileType`. It should also confirm that tapping search still hides the keyboard.